In the voiced detail screen's network success callback, the parsed detail model sits in a local named `newsdetailvoicedmodel`. It is a long run-together lowercase name that is hard to read, and it is used eight times across the method. I'd like the local given a short, readable name so the callback is easier to scan and maintain. Behaviour must not change at all: the playlist setup, title, favourite state, author, related-news search and thumbnail loading should work exactly as they do now.

Right now `onSuccess` parses `baseModel.getData()` into a `NewsDetailVoicedModel` and stores it in `newsdetailvoicedmodel`. From that local it does several things. When `voicedUid` is empty and `dataReady` is false, it wraps the model in a one-item list, passes it to `setPlayList`, and plays index 0. It sets `shareModel.title` and the title view, and it marks the collect view selected when `isFav == 1`, but only if that view is non-null. It puts the author in the title bar, runs the related-news search on the title, and loads the small image into the thumbnail with a default placeholder. The problem is only readability. The name is the type name lowercased with no word breaks, and it makes every line long.

I'm renaming it to `detail`. That is short, fits the class it holds, and doesn't clash with the other names in scope: `baseModel`, the lambda parameter `newsModel`, and the activity fields. I considered a name like `voicedModel` or keeping the type's full camel-case form, but both leave the repeated lines long, and the method is short enough that `detail` stays clear.

This is a pure local rename. Every use has to change together, including the one inside `list.add` and the arguments to `searchNewsByKeyword` and `ImageLoader.loadWithPlaceholder`. Nothing outside this method can see the local, so no other code needs touching here. No new test is needed beyond confirming the class still compiles and that the existing success-path behaviour, such as the title text and the single-item playlist, is unchanged.